The barrage bean class is misspelled as BarrangItem, and that typo spreads through the queue, the network callback, the base activity and the push test. Rename it so the code reads correctly and new code stops copying the misspelling. Behaviour must not change.

Today the bean in com.braneria.bluishwhite.data.bean is named BarrangItem. It holds public text and time fields and has a single two-argument constructor. BarrageQueue stores these items in a static list and hands them out through addItems and pollItem. BarrageCallback builds them from the server strings with a time of 5000 and skips empty entries. BaseActivity polls one item and shows it when its text is non-empty. The name is simply a typo for "barrage", and it clashes with every other name in the feature, such as BarrageQueue, BarrageCallback and JsonBarrage.

I will rename the class itself and keep its package, fields and constructor as they are. Then I will update every user. In this file that means the import and the local variable type where pollItem is read. BarrageQueue needs its list type and method signatures changed. BarrageCallback needs its list and constructor calls changed, and AboutPushTest needs its array type changed. Nothing changes at runtime, so the existing push test, which polls an item and checks its text, should still pass without any new assertions. I should still search the project for any remaining BarrangItem references, for example in layouts or other callers, because any one left behind would break the build.